When the system recreates a game lobby, for example after a rotation, its tab pages come back empty: no contest cards appear, so the player sees a blank lobby until they leave and reopen it. A recreated lobby should show its contest cards again, just as it did before.

The lobby's tab pages are built by GameTypePagerAdapter, which already writes the position, game type and location into each fragment's arguments bundle. However, TPGamesLobbyFragment probably gets its values such as tabLabel, gameId and tabTitle through its constructor, and a fragment the system restores only gets its arguments back. After a recreate, tabLabel and its siblings are probably unset, so getGamesByType has nothing to work with. The lobby type and lobby id never go into the bundle at all. The fragment's context field may also be stale or null after a restore.

I'll put lobbyType and lobbyId into the bundle. In the fragment I'll read every value from requireArguments() before the pool games are loaded, defaulting lobbyId to an empty string. I'll also keep context in onAttach. Reading arguments every time, instead of adding a separate restore path, keeps fresh and restored fragments on the same route. The test opens a Carrom lobby, calls recreate(), waits for the new lobby activity, and checks that the bets RecyclerView has an adapter and at least one child.